The password login screen does nothing when the login button is tapped. A user can type a phone number and password, but no request is sent, no feedback appears and they stay logged out. The only way to sign in is by SMS code. Tapping login should check the input and warn about a bad phone number or an empty password. It should then log in with the password and end up exactly like a code login: the user is stored, the login screens close and the Mine tab shows the account. A wrong password should leave nothing stored.

Right now the password activity extends BaseActMvpActivity without type arguments, and both initModule and initPresenter return null. The @OnClick list covers back, the password visibility toggle, forgot password, clearing the password, the two agreement links and switching to code login. The login button, rlBtnStyle, is not in that list, so a tap on it never reaches any handler. Even if it did, there is no presenter to call. That is why the screen is inert.

The code-login screen already has what I need. InputCodeModel builds a JSON body from a map with Gson and subscribes with an ApiSubscriber<LoginBean>. InputCodeActivity.onVerifyCodeLoginResult stores the user and calls finishOtherActivity(MainActivity.class). I could write a separate model, presenter and contract for passwords, but that would copy the same LoginBean handling twice. Instead I extend InputCodeContract with a login(map) on both Model and Presenter, with the result still going to onVerifyCodeLoginResult. In the model, I factor the subscription into one helper that takes an Observable<LoginBean>, so verifyCodeLogin and the new login share it. The password call goes through a login method on HttpManager, and I need to check that it exists and points at the right endpoint. The storing logic in InputCodeActivity becomes a static onLoginResult(Context, LoginBean), which both activities call, so the two paths cannot drift apart. The password activity then binds to InputCodeModel and InputCodePresenter and implements InputCodeContract.View. Its onGetVerifyCodeResult stays empty because it never asks for a code.

For input checks, I reject an empty phone number or one whose length is not 11 with "请输入正确的手机号", and an empty password with "请输入正确的密码". Only then do I send a map with "telephone" and "password" keys, which is probably what the server expects, so it is worth confirming. Both fields are read with trim().

On edge cases, onLoginResult only acts when bean.getData() is non-null. A rejected password therefore stores nothing and closes nothing. The user should still see the server's message, which I expect comes through ApiSubscriber's failure handling; that needs a look. Because the helper is static, it uses the context passed in rather than a field of either activity. finishOtherActivity closes every screen except MainActivity, so the comment there should speak of the login screens in general, not of exactly two.

A test should go from the Mine tab through LoginActivity, agree to the dialog, then OtherMobileLoginActivity and into the password screen. With a wrong password it should see "手机号或密码错误", isLogin() false and an empty userId. With the right password it should see "登录成功！" and userId equal to the server's uid. The password, other-mobile and login activities should all be finishing. After a pause and resume of MainActivity, the nickname should read "体验用户".